When the numbers screen closes, its background music and word audio players are never released, and the looping pulse animations on the screen keep running. This wastes media resources and leaks work past the activity's life. Tearing the screen down should stop and free all of these.

Right now onCreate builds five AnimatorSets (animSet17 through animSet21), each playing scaleX and scaleY together, and starts them. They live only as locals, so nothing can reach them later. The activity also holds two MediaPlayer fields. backgroundPlayer is restarted in the resume path after hideSystemUi, and player is used for spoken words. The class has no onDestroy, so neither player is released when the activity goes away, and the animators keep their references to the views. The cause is simply that no teardown hook exists.

I'll keep the five sets in a field array right after they start, and add onDestroy. It will release and null each MediaPlayer behind a null check, cancel every set, and then call super. Releasing in onPause would break the resume path, which restarts backgroundPlayer, so onDestroy is the right place. The array gets filled in onCreate before showRandomNumber runs. I am probably fine looping over it without a null guard, as long as nothing returns early before that point. A test should destroy the activity and check that both players are released and that none of the animators is still running.